When location permission is denied on the new address screen, the app asks again straight away, every time. If the user has chosen not to be asked again, this turns into a prompt that keeps coming back or fails silently. Denials should be respected, while a cancelled dialog still gets re-asked.

Right now onRequestPermissionsResult in NewAddressActivity looks only at the first result for request code 1. A grant calls onLocationPermissionGranted. Anything else goes straight back into requestLocationPermissions. That covers an empty result from a cancelled dialog, but also a hard denial where the user ticked "don't ask again". In that state the system probably returns a denial at once without any UI, so we just keep looping. The fix is to re-ask only when grantResults is empty or ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] is true. That function is false after a permanent denial. It is also false before the very first ask, but by the time we are in this callback a request has already been made.

The short-circuit on length zero matters. It means permissions[0] is only read when there is a result for it, although permissions could still be empty on cancel. I'll bring the comment up to date. InformationFragment has the same loop, so I'll use the same condition there through the fragment's own shouldShowRequestPermissionRationale. Tests should cover four cases: a grant proceeds, a cancel re-asks, a plain denial re-asks, and a permanent denial does not request again.